In the report list, tapping any action on a row (open report, email, progress, film, the "more" button, or the row itself) can crash the app. This happens when the tap lands while that row is being removed or rebound. At that moment the row has no valid position, but the adapter still tries to look up its item. Such taps should simply be ignored. Normal taps must keep passing the right report to each callback, and the "more" action must still receive the tapped view so a popup can be anchored to it.

Each click handler in this adapter reads `viewHolder.bindingAdapterPosition` and passes it straight to `getItem`. The existing comment on the first handler already says the position is NO_POSITION (-1) while the holder is being removed or rebound. In that window `getItem(-1)` most likely throws instead of returning a report. Because `onSingleClick` only throttles repeated taps, nothing stops a tap from arriving in that state. The same pattern repeats for `openReport`, `emailReport`, `openProcess`, `openFilm`, `moreBtn` and `itemListener`.

My fix is to fetch the item with `getItemOrNull` and invoke the callback only when that returns a non-null item. This probably comes from the base adapter, but I still need to confirm it exists there and returns null for a negative or out-of-range index. I prefer it to an explicit comparison against `RecyclerView.NO_POSITION`. It makes each handler a single expression, and it also covers an index that is non-negative but past the end of the data, for example after a fast list update. I'll update the comment to say the click is ignored in that state, both here and in the other handlers.

The one subtle case is `moreBtn`. Inside `onSingleClick`, `it` is the clicked view, and that view has to reach the caller as the popup anchor. If I write a plain `let { }`, the implicit `it` shadows the view. So I'll name the lambda parameter `item` and call `moreBtn?.invoke(it, item)`. A test should check three things. A tap on a holder whose binding position is NO_POSITION triggers no callback and does not crash. A normal tap delivers the item at that position. The `moreBtn` callback gets the clicked view, not the report.